On the teacher's student screen, expanding a student shows their authorised pick-up persons in a list. The list's height is fixed before the list has been laid out. At that moment it has no width, so its rows are measured at the wrong width. Long names or details that wrap to more lines then get clipped. The list should be as tall as its rows really are at the width it ends up with.

The helper in Utils that sizes a ListView to its content builds an AT_MOST width spec from listView.getWidth(). Each adapter row is measured against that spec and the heights are added up. When a student row is expanded, the list has only just been made visible and has not had its first layout, so getWidth() is 0. The rows are then measured at zero width, so wrapping text does not get its real line count and the summed height is wrong. I could defer the sizing to a layout listener or a post. But the helper is probably called from several places that expect the height to be set right away, so I'd rather fix the width it measures at. When the list's width is 0, I walk up through the parents until one has some width left after its left and right padding, and take that width minus the padding. I clamp it at zero, and stop at the first parent that is not a View.

In TStudentActivityTest I pin this down. I read the height the list got when it was first expanded, then lay out the recycler row. After that I measure the first pick-up row at the list's real width and assert that the two heights match. The test needs GraphicsMode NATIVE so that text actually wraps at the width it is measured at.